BalanceView's public setter and its field for the validity text are misspelled as "Validty". Callers have to type the typo, and it looks unprofessional in the API. The setter and field should be spelled "validity" correctly, and the existing call sites should keep working.

BalanceView holds three TextViews: a title, a validity view taken from R.id.text2, and a value view from R.id.text3. The validity field is named validtyView, and the chainable setter that sets its text is setValidty. Both are a typo for "validity". That is inconsistent with the rest of the code, which already reads a counter's getValidity() and then passes it to setValidty in DashboardFragment. The setter returns this for chaining, and that stays as it is.

I am simply renaming the field and the method rather than adding a correctly spelled alias and deprecating the old one. The class sits inside the app, so every caller can be updated in the same change. DashboardFragment is the caller I know of. I should still search the project for any other setValidty or validtyView usages before dropping the old name. No behaviour changes, so the main check is that the project compiles. A simple test would set the validity text and confirm that the text2 view shows it.